Six composition locals are still declared in DWApp.kt rather than in the shared file of app-wide locals: the ones for billing, personalized data, Kochava, live episodes, video ads and Aditude. Earlier work moved the other app-wide locals out of DWApp.kt so UI kit components would not depend on the app entry point. Move these six the same way, keeping their names, types and "is null" errors unchanged, so components can read them without pulling in DWApp.kt.

Today DWApp.kt declares LocalBillingManager, LocalPersonalizedManager, LocalKochavaManager, LocalLiveEpisodesManager, LocalVideoAdManager and LocalAditudeManager at the top level, just above PipPlayback. Each is a staticCompositionLocalOf that errors when no value has been provided. The shared locals file already holds locals such as LocalSnackbarHostState and LocalMuxManager. Its header comment says they were moved out of DWApp.kt, which provides them and shares the DWAppKt facade with this file. So these six are probably just the ones the earlier move skipped. I'll move the declarations verbatim into the shared file and add the imports it needs for BillingManager, PersonalizedDataManager, KochavaManager, LiveEpisodesManager, VideoAdManager and AditudeManager.

Because both files compile into the DWAppKt facade, the JVM class and the Kotlin package stay the same. Call sites and Java-facing references should keep resolving without edits, though I still need to check that the shared file's package matches the old one. The alternative is to leave the locals where they are and have UI kit components import them from DWApp.kt. That keeps the coupling this split is meant to remove, so I'm moving them instead. DWApp.kt probably still imports the manager types to provide values, so those imports stay, but any that become unused should be cleaned up. A build is the main check. A small composition test would also help: it should confirm that reading any of these locals without a provider still throws with the same message, and that the providers in DWApp.kt still supply them.